DKPlatform still exposes a public settings getter. The only thing it offers is a way for tests to re-run init with whatever settings the singleton already holds, and it returns null until init. It should go away. Test setup in ScoreDialogsTest must then say plainly which settings it initializes the platform with, so it no longer depends on earlier global state.

Right now the ScoreDialogsTest setup calls platform.init(activity, platform.getSettings(), null, null, null). It feeds the singleton's own settings back into init. Since getSettings() is documented as null until init, this only works if something earlier already initialized the platform, which ties the test to run order. With the getter going away, the test has to build its own DKPlatformSettings. I pass dummy values ("id", "key", "secret", 0) and SdkMode.SDK_PAY_AND_COMPETITION, because the test touches both scores and competitions. That needs an import of the callback DKPlatformSettings class.

getSdkMode() stays and already handles a null settings, so any code that only needs the mode still works. Other callers of getSettings() probably exist and still need a look. The test should still wait until ScoreUploader has a non-empty user id, and the dialogs should behave the same with these explicit settings.